AdManager carries leftover noise that makes it harder to read and maintain than it needs to be. There is a local variable that only aliases BaseAdAgent.class. There is a call to adParam.getAdType() whose result is thrown away, and a second alias of adParam inside the check-ad runnable. The banner setup does a map lookup whose value is immediately overwritten, inside a bare brace block. I want these cleaned up with behaviour left exactly as it is, as part of a wider tidy-up across the SDK.

Three spots in AdManager do nothing useful. In the agent-loading loop, `agentClass` exists only to hold BaseAdAgent.class for one isAssignableFrom check, so I can call BaseAdAgent.class.isAssignableFrom(cls) directly. In the check-ad runnable, adParam.getAdType() is called and its result discarded, and `param` just aliases adParam before being passed to agent.checkAd. Because adParam is already used inside the anonymous run() via getAdAgentName(), it must already be final or effectively final, so the alias buys nothing and I can pass adParam straight through. The one thing to confirm before dropping getAdType() is that it is a plain getter with no side effects on AdParam. That still needs a look, but a getter is probably side-effect free.

In the banner path, when mBannerAdContainerMap has no container for the activity, the code reads mAdRelativeLayoutMap.get(activity) and then unconditionally replaces the result with a new RelativeLayout inside an unconditioned brace block. The existing comment already admits the lookup is unused. I am deliberately not turning this into "reuse the existing overlay if present", even though the map lookup hints at that. Reusing would change which views get added to the activity, and this task is strictly about keeping behaviour identical. So I build the overlay directly, add it with MATCH_PARENT on both axes, store it in the map as before, and reword the comment so it no longer mentions the lookup.

The same style of cleanup is happening in sibling classes, so nothing else in this file needs to change. For tests, it is enough to check that agent discovery still only accepts BaseAdAgent subclasses. checkAd should still reach the agent whose name matches case-insensitively, with the same AdParam instance. A first banner show on an activity should still add exactly one full-screen overlay and register it in mAdRelativeLayoutMap.